The analytics helpers across the app (batch, share-app, CMS, payments, home, profile and store-course tracking) are cluttered. Each one stores the CleverTap client, the WebEngage analytics object or the merged common properties in a throwaway local variable, and then uses it exactly once. Those locals drag in SDK type imports that serve no other purpose. The helpers should read more directly and lose the unused imports, and every event must still be sent exactly as it is today.

In this tracker, the batch path reads the CleverTap client into a nullable `CleverTapAPI?` var and then pushes "BATCH" through a safe call. The EVENT_NAME branch copies the name into a local before calling `fireWebEngage`. Inside `fireWebEngage`, the result of `WebEngage.get().analytics()` goes into an `Analytics` local before `track`. None of these locals is reused, and they are the only reason `CleverTapAPI` and `Analytics` are imported. I want to chain the calls inline instead: `getCleverTapApi(ctx)?.pushEvent(...)` and `WebEngage.get().analytics().track(...)`. That keeps the null-safe call, so a missing CleverTap client still skips the push silently. Evaluation order is unchanged, because each value was computed immediately before its single use. The surrounding try/catch blocks stay as they are, so a thrown exception is handled the same way. After inlining, I drop both imports and keep the `WebEngage` one.

The same pattern repeats in the sibling trackers, so I apply it there too. That covers the `common` locals feeding `putAll` and the `action` local in the payments lookup, where `containsKey` receives the same untyped value as before. This is purely a readability cleanup, so I'm not adding new behaviour. A test that pins it down should check that each helper still pushes the same event name and property map to CleverTap. It should also check that the push is skipped when the client is null, and that WebEngage gets the same event name with LAST_ACTION set.